Two itinerary-change tests appear to share flight inventory in the reservation store. The ticketing test's return-ticket scenario and the failed-rebook test both use AE flights between TSA and KNH on 3 December 2016, including AE1263. Because of this, the outcome probably depends on which test runs first. Each test should use its own flight and date so it passes on its own and in any order.

`failedRebookLeavesThePnrAndSeats` books CHEN/YU on AE1263 class B from TSA to KNH on 3 December 2016. It records the B seat count from `store.flight("AE", "1263", "031216", ...)`, tries a rebook that should fail, and then checks four things: the PNR still has one segment, it shows "1263B HK", the B count is unchanged, and AE1265 Y still has 0 seats. The `Store` comes from `ReservationHost.start()`, so it is probably shared across test classes. The ticketing test books on the 3rd and changes its itinerary onto AE1263 Y through `toAE1263Y(3, 12, 2)`. I read the first argument as probably the day. So both tests touch AE1263 on that date, and a seat-count assertion against shared state is fragile.

I could reset the store between tests, but the shared host probably exists for a reason, and reworking it is a much bigger change. It is simpler to give each test its own inventory. I'll move the failed-rebook booking and every lookup and expected string to AE1261, keeping the 1265 Y check as it is. In the ticketing test I'll move the outbound and return bookings and the change target to the 2nd, so it no longer uses AE1261 on the 3rd. The seat snapshot and the "1261B HK" expectation have to name the same flight, and the tests should then pass in either order.